BaseResponse is being moved out of the business lib's connection package into the shared common networking module, so the business lib copy is going away. This register/POS screen still imports the old location and will stop compiling. It needs to use the shared type so the app builds against one BaseResponse.

This Java file handles POS register requests: GetPosRegisterDetailsRequest, OpenRegisterRequest and PosRegistersRequest, with results coming back through RequestResultListener. It imports BaseResponse from net.quamera.business.lib.connection.response. The class now lives in net.quamera.common.base.networking.response, and many other fragments and views are being repointed to that package in the same way. The simplest fix is to swap this one import and leave the rest of the file alone. A type alias or a forwarding subclass left in the old package would keep two names for one concept, which works against the move.

The specific response types, PosRegisterDetailsResponse and PosRegistersResponse, stay in the business lib package. I still need to check that they extend the common BaseResponse now. I also need to check that any exception or error accessors this file calls on BaseResponse still exist under the same names. In at least one other place the callback parameter name changes from onException to onError, so the new class may not match the old one exactly. A successful compile of this module, plus an existing register-loading test if one exists, would pin the change down.